When a user denies the storage/file permission during a web share or upload, the page gets a toast and then no reply at all, so the JS callback hangs. The page should receive an error reply instead. The stored bridge context should also not outlive its result.

In the permission callback, a denied permission shows the gsdk_webview_upload_permission_file toast and returns without calling `context.a(...)`. The web page therefore never gets a reply, and any pending promise or callback on the JS side waits forever. I want to keep the toast and also reply with `b.b_3.a("permission denied", res)`, an error reply with a message and `res`, though the result handler's error reply passes `res` first and the message second. The check stays `!granted && context.d() != null`. So a denial while `context.d()` is null still falls through, and I leave that path as it is.

The result handler replies through `mBridgeContext` but never clears it. A later, unrelated result could then reply to a stale page context. I'll null it after the "no result" reply for an empty or null bundle, and again after the normal success/error reply. Tests should check that a denial produces exactly one error reply, and that a second result after the first does not reach the old context.